The integral mall adapter still builds goods image URLs with the old `UrlUtils.toFullUrl` helper from `lib.app.core.util`, while the app is moving image URL handling onto the `app.util.UrlUtil` helper. Mall goods pictures should resolve through that same helper as the other adapters do, so the old helper can be retired.

`XMIntegralMallAdapter` loads each goods picture by passing `item.getPic()` through `UrlUtils.toFullUrl` and handing the result to Glide with a 1000 ms crossfade. The sibling adapters and views for orders, exchange records, sharing and news are all being switched to `UrlUtil.resolveUrl` from `app.util`. If this one stays on the old helper, the dependency on `lib.app.core.util` can't be dropped, and relative-path handling could drift between screens.

The change is small: swap the import and the single call. The Glide chain, the crossfade and the target view stay the same. Some of the other files also replace `x0` with `placeholder`, but this adapter uses no such call, so only the URL call needs to change. I should check that `resolveUrl` treats null, empty and already-absolute values the way `toFullUrl` did. The banner branch uses `BannerImageLoader` and may also build URLs, so that is worth a look. A test should show that a relative pic path and an absolute one both come out as the same full URLs as before.